Our hand-written Apollo adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. The name suggests a separate adapter type or API version, which misleads readers. They should refer to Adapter by its real name so the code matches Apollo's documentation.

ResultAdapter2 implements ResponseAdapter2<NotificationNode2>, but ResponseAdapter2 is only an import alias for com.apollographql.apollo3.api.Adapter. The same alias appears across the sibling adapters in the package, including JobDataAdapter, SurveyHolderAdapter, PitchAdapter and ItemAdapter. The numbered alias is unclear and hides the fact that these are plain Apollo 3 adapters. Keeping the alias and only documenting it would leave the confusion in place. The simplest fix is to import Adapter directly and write Adapter<NotificationNode2> in the supertype.

This is a rename at the source level only. The actual supertype, the RESPONSE_FIELDS list and the fromJson/toJson bodies stay the same, so behaviour cannot change. I do not need every file that used the alias to drop it together, since a Kotlin import alias applies only within its own file, but a search for any leftover ResponseAdapter2 references is still needed. The one check that matters is that the module compiles. The existing adapter round-trip tests, if there are any, should keep passing untouched, and no new test is needed.